Several UI test classes each carry their own copy of the same support code: polling the main looper until a server reply arrives, and logging a member in through the local server. The copies have drifted apart and clutter the tests. Every test should use one shared version so that waiting and login behave the same everywhere and are easy to change.

In MainActivityTest, the host-fallback test waits for app_token.ys to reach the second server. It does this with an inline loop: up to 200 rounds, each sleeping 50 ms and then running the main looper forward by 50 ms with idleFor, until HostUtils reports the second base URL. HomeTest has the same loop as a private waitFor. WelComeActivityTest has a different one: 100 rounds, a plain idle(), and an assertion at the end. HomeTest and WelComeActivityTest also each build their own login through HttpURLConnection.

I am moving all of this into a shared test support class with static waitFor and login(server, mobile) methods, and having each test import them. Here that means the loop becomes a single waitFor call on the same condition. The Looper and Duration imports go away, but shadowOf stays because it is probably still used elsewhere in the class. I keep the explicit assertEquals after the wait, so the test checks the URL whether or not the shared waitFor asserts. I still need to check that the shared timeout is long enough for probing the host list in order.